The reels touch handling is hard to follow. It switches on raw action numbers, uses a vague "selected" flag on the view holder to mean a long press is in progress, and reaches a generically named "host" field on the adapter through a cast. Readers need names that say what they mean. Behaviour must stay exactly the same.

Right now onTouch hands every event to the holder's gestureDetector first. It then switches on event.getActionMasked() against the literals 1 and 3, with a comment explaining that these are up and cancel. If holder.selected is set, it clears the flag and then invokes the adapter's host after casting it to ReelsPlaybackAction. That cast does nothing, because the field is already declared as that type. The flag is set in GestureListener.onLongPress, so it really tracks whether a long press is active. The field's doc comment says it runs when a long press is let go.

I'm renaming the flag to longPressActive and the field to onLongPressEnd. I'm using MotionEvent.ACTION_UP and ACTION_CANCEL instead of the literals, which makes the comment unnecessary, and I'm calling onLongPressEnd.invoke() directly. The order stays the same: clear the flag before invoking, so the action fires once per gesture. The ReelViewHolder declaration, GestureListener, the ReelsAdapter constructor and the named argument in LoadReelsJob all need renaming too. Any other users of these names still need a look. A test should check that a long press followed by up or cancel invokes onLongPressEnd exactly once, and that an up with no long press invokes nothing.